The in-app campaign search chain is being reworked into separate mapper steps. Those steps cannot check whether another campaign is already on screen, apply capping with its event, or tell when a search is already finished. Give them a way to do these checks.

The manager already keeps a set of static accessors for the mapper classes of the in-app search chain, such as getCallback, which hands out the private callback field. The new chain needs more than state. For each campaign it has to ask whether no campaign is shown right now and whether capping allows it. Probably the mapper steps sit outside the manager, so they cannot reach isCampaignNotCurrentlyShown or checkCappingAndSendEvent directly. I follow the existing pattern: small static wrappers that take the manager instance and forward the call. These are isNoCampaignShown and checkCapping. I do not widen the visibility of the instance methods, so only this narrow surface is exposed.

The search state now lives on RenderJinjaBundle.searchFinished. Steps will want a filter-style predicate, so I add isSearchNotFinished, which returns the negation. That keeps the filter lambdas simple. checkCapping also sends an event as a side effect, so the callers must invoke it only once per candidate. I still need to check this in the mapper wiring. Tests should pin down three things. The wrappers must return exactly what the instance methods return. A finished bundle must yield false. A fresh bundle defaults to not finished, so it must yield true.